Tapping a half-downloaded book on the shelf shows the "继续下载该图书！" toast, but the download only continues if the download service happens to be running already, for example because another screen started it. Opened straight from the shelf, the book can stay stuck part-way. The shelf page should make sure the download service is available whenever it is shown, so resuming a download from there really fetches the rest of the file and the page's progress reaches 100. The shelf test should prove this end to end against the test book server, instead of starting the service by hand.

Today the shelf activity opens the book database during setup and never starts DownloadService. When openBook is called on a book whose status is 0, it shows the resume toast and presumably hands the work to the service. If no service instance exists, nothing downloads. The existing BookShelfTest hides this: just before calling openBook on the half-downloaded book, it builds DownloadService itself with Robolectric.buildService(...).create(). It then only checks the toast, never that any bytes arrived. So the test passes whether or not the activity would ever get a service in real use.

The fix belongs in the activity. Right after the database is opened in its setup (probably onCreate), I call startService(new Intent(this, DownloadService.class)), with a short comment saying that opening and updating a book download go through this service. This needs the DownloadService import in BookShelfActivity. I could instead start the service lazily inside openBook, only when a download resumes. But the same service presumably also carries updates, and the progress callback into the page needs it alive while the shelf is visible, so starting it once when the page comes up is simpler and covers both. Calling startService again on an already running service only delivers another start command, so starting it on every create should be harmless. I still need to check that DownloadService's onStartCommand copes with an intent that has no extras.

The test has to change in a few places. The add helper gets a remote JSON argument. For a catalogue book it sets remote_book_id and remotefile from the entry's id and file, so the service has something real to fetch. Sunrise, the finished book, passes null. Harbor, the half-downloaded one, takes its entry from BookServerHelper.books() and BookServerHelper.book("Harbor"). The half book's recorded download size stays 512 of 2048, as before, so this is a genuine resume of a partial file.

After the activity is set up, the test takes the next started service from shadowOf(shelf) and asserts that its component is DownloadService. That pins down the new startService call. It then creates the service from that exact intent rather than from a bare one, so the service under test is the one the activity launched. The old manual creation before openBook goes away.

After openBook on Harbor, the test keeps the toast check. It then waits through BookServerHelper.waitFor until the book's status in the database becomes 1, since the download runs off the main thread. It idles the main looper so queued UI work runs. Then it compares the bytes of harbor.epub in the download directory with what BookServerHelper.fetch returns for the remote file. This catches a resume that marks the book complete but writes a wrong or truncated file, for example by appending at the wrong offset. Finally it asserts that the last URL loaded into the page's WebView is javascript:updateProcess(<remote id>,100);. That shows the progress is keyed by the remote book id and reaches 100 on the shelf page itself.

The rest of the test, covering delete mode, deleting Sunrise and Back, stays as it was. I need to make sure the finished download leaves the shelf state as those later steps expect. They only touch the read book, so the Harbor resume should not interfere. The imports for assertArrayEquals, java.nio.file.Files and BookServerHelper come along with this, and the class comment now mentions resuming a download.